The phone statistics screen still uses the old view-model and row APIs. It observes `viewModel.phoneStatistics` and reads each row's value through `primaryValueView()`. The shared statistics view model and the row views have been reworked, and the share and video screens now use the new names. The phone fragment needs the same update so it compiles again and keeps showing register ID, server, network switch, interface and peers.

Today the phone fragment subscribes to `viewModel.phoneStatistics` with `viewLifecycleOwner`. It then passes each formatted label from `StatisticsFormatter` into `bindStatusText`, targeting `primaryValueView()` on four rows: register ID, register IP/port, network switch and network interface. The base fragment's view model property is now `mViewModel`, and its phone stream is `phoneInfo`, which matches `shareInfo` and `videoInfo` on the sibling screens. The old names are probably gone from the base class. The row accessor changed as well. The share and video fragments use `column2Text`/`column3Text` on their two-value rows. The phone rows each carry a single value, and I believe the single-value row exposes `getValueView()`, but that still needs a look at the row class before I rely on it.

I am keeping everything else the same: the observer's lifetime tied to the view, the `it!!` non-null assumption, the formatter calls, and `peerAdapter.setPeers(phoneInfo.phonePeers)`. This is a rename to follow the new API, not a behaviour change. Nothing else in this file should need touching. A test should check that each of the four rows shows its formatter label after a `phoneInfo` emission and that the peer list is populated. It should also check that the observer re-registers after the view is destroyed and recreated.